The shared UI toolkit is having several of its APIs renamed so that names say what they do. GridBagPanelBuilder's "gap" becomes a bottom inset, and the progress monitor's message setter is renamed. The Visual Studio plugin panel still uses the old names, so it no longer compiles. It needs to move to the new names with no change in layout or behaviour.

In the specific-version block of VsPluginPanel, the radio button, the installation combo box and the path field each get vertical spacing through setGap on a GridBagPanelBuilder cell. The builder's API is being renamed, and across the project that spacing is now expressed as setInsetBottom. The install task sets its indeterminate status text with progressMonitor.setMessage, and that call is becoming setText. Other callers are moving the same way: CpuEstimationPanel is switching setGap to setInsetBottom, and ToolbarPanel is switching setMessage to setText. So this file is only mechanical call-site fixing.

My reading is that setGap only ever added space below a cell, so setInsetBottom should be a like-for-like swap. I keep Spacing.GAP_BASE for the button and the combo and GAP_SMALL for the path field, and I keep the setIndent chained calls unchanged. I considered setPadBottom, since it exists elsewhere, but padding and insets may differ inside the builder, and the other callers chose the inset. It still needs a check that the new inset matches what setGap used to produce. Nothing can be tested here beyond a build. A quick look at the panel should show the same spacing and the same wait message while the installer runs.